Action tracking for records goes through several differently named EventBus3 helpers: reportAction, logAction and logExport. Here, renaming a record and exporting a Word file still use the old name. All tracking should go through one consistently named call, so every action code is reported the same way and the old names can be dropped.

In AstResultActivity, two spots report user actions. The rename dialog's confirm path calls EventBus3.reportAction with the record id and "4". The Word export menu handler calls it with "6". Other listeners in the app (rename, delete, language, list export) use logAction or logExport for the same kind of event. That spread is the problem: three names for one concept. Once the helpers are merged into EventBus3.track, any leftover caller of the old name would stop compiling or keep a duplicate path alive.

I'll switch both calls here to track. The record id and action codes stay exactly as they are, so the reported data doesn't change. The call still comes after the rename or export request is started and before the handler returns true. I could leave a reportAction alias in EventBus3, but that keeps the inconsistency. Callers in files I haven't checked still need a look for the old names. A test should confirm that renaming records code "4" and Word export records "6" against the right record id.